The login screen picks a random glow color for its title shadow through a project-specific random helper (RandomSource/Randoms.defaultRandom). The same pattern shows up in other screens. The pick should come from the standard Kotlin default random instead, so screens share one common source of randomness. Behavior must not change: one palette color is chosen once and kept while the screen is remembered.

Today LoginComposables stores Randoms.defaultRandom in a local RandomSource, which is then never read. It picks the glow color by calling Randoms.defaultRandom.current().nextInt(size) on the palette. The result goes through ColorAnimations.animatable and is kept with composer.updateRememberedValue, guarded by the empty-sentinel check, so the random pick runs only on the first composition. What I want is to stop relying on the custom random wrapper and its per-call current() lookup. kotlin.random.Random.Default already gives the same nextInt(bound) contract. Its upper bound is exclusive, so an index in 0 until size stays valid for any non-empty palette.

I'll swap the imports, replace the call with Random.Default.nextInt(size), and change the unused local to Random.Default. The remember guard stays exactly as it is. ZoneScreenKt gets the same treatment, and the other call sites of Randoms probably need a look too. An empty palette would throw before and after this change. A test should check that the chosen color is in the palette and stays stable across recompositions.